The gallery-pick code in the playlist creator screen names its request code as if it were a result code (RESULT_LOAD_IMAGE). That is easy to confuse with Activity.RESULT_OK and the other result codes it is compared against in the same method. The constant's name should say what it is, so readers do not mix up request codes and result codes.

PlaylistCreatorActivity keeps a value of 10 in a val called RESULT_LOAD_IMAGE. Clicking im_playlist passes it to startActivityForResult with an ACTION_PICK intent over external images. onActivityResult then checks requestCode against it before looking at resultCode == Activity.RESULT_OK. The doc comment already has to explain that the value "is not itself a result code". That caveat shows the name is misleading, especially in a method that handles both kinds of code side by side. I'll rename the constant to REQUEST_LOAD_IMAGE, which fits the usual request-code naming. Once the name says what it is, the caveat sentence can go from the KDoc.

I'll keep the value 10 so behaviour does not change, because the same constant is used on both the sending and the receiving side. I'm only renaming, not turning it into a companion const val. That keeps the edit small. The references to update are the startActivityForResult call, the requestCode comparison, and the inline comment in the click handler that mentions it by name. I should search the project for any other use of RESULT_LOAD_IMAGE, since it is a public val and code elsewhere could probably refer to it. There is no behaviour to test. The check is that it builds, and that picking an image still sets pictureUri and shows the image while a cancelled pick leaves both unchanged.